The tournament prize-fund test class mixes in a guest-flow scenario alongside its signed-in checks. That scenario flips the app into guest mode through the registration screen, and then checks for a sign-in sheet. It does not fit this class's purpose, the prize fund reached from the profile's tournament button. The class should cover only prize-fund behaviour and leave no guest state behind for other tests.

Right now `aGuestTappingTournamentGetsTheSignInSheet` starts the run and navigates to `registrationFragment`. It taps `btnContinueAsGuest` and asserts `AppPreferences.isUserGuest`. It then opens the prize fund and expects the destination to stay on `mainFragment`. It walks the whole fragment tree looking for an `AuthorizationBottomDialog` and checks that no request path starts with the tournament API prefix. Setting a persisted preference like `isUserGuest` probably leaks between tests unless something resets it, and the recursive fragment search is heavy for a class about the prize fund. I could keep the scenario and add teardown that clears the guest flag. But the behaviour under test is really guest gating, not the prize fund, so I am taking the scenario out of this class entirely.

With the test gone, the `Fragment`, `AuthorizationBottomDialog` and `AppPreferences` imports become unused, so they go too. The preceding test, which waits for more rating calls and looks for a masked "***" text, keeps its body. Only the closing braces need to line up so the class still compiles. Afterwards the remaining tests should still pass unchanged. Whether guest gating of the tournament button is covered somewhere else still needs a look. If it is not, it belongs in a suite that resets guest state.